The Moshi JSON adapters import JsonReader under the alias JsonReader2, even though nothing else named JsonReader is imported in them. This makes the code confusing to read and unlike normal Moshi usage. The adapters should refer to Moshi's reader by its own name.

In TopCommentJsonAdapter, JsonReader is imported "as JsonReader2". The alias is then used in two places: the type of the options field, built with Options.of over the eleven property names, and the parameter type of fromJson. Why the alias exists is unclear. Nothing among the other imports in this file seems to collide with the plain name, so the alias adds only noise. The same pattern appears in the other adapters across the comments, identity, episodes, migration, show management, poll and analytics packages, so I am renaming the import everywhere rather than in this one file.

The change is purely about names. The import becomes plain JsonReader, and every JsonReader2 reference follows it. The fromJson signature still overrides JsonAdapter's method with the same type. Options contents, ordering and the parsing logic stay as they are. Before finishing, I still need to check each file for any JsonReader2 use left behind. The existing adapter tests should pass unchanged, since parsing behaviour does not move.